The big-V module editing screen and its thread picker are full of bare numbers: operation types 1, 2, 3 and 5 for add, rename, delete and reload, the request code 19002 for the thread picker, and -1 and 0 as activity results. Readers have to lean on comments to know what each number means, and the model's validation switch repeats the same numbers. I want these screens to use the named operation types, request code and standard result codes instead, with no change in behaviour, so the request flow can be read and changed safely.

Right now BigVEditModuleActivity drives everything through integers. On create it calls loadModuleWithNetCheck(1) when enterFlag is 1 and loadModuleWithNetCheck(5) when enterFlag is 2. The listener set up just before the delete listener is registered, the net refresh button and the thread picker result all call loadModule(5). updateModuleName sets mType to 2, deleteThreads sets it to 3, and the response handler switches on 1 and 5. onActivityResult checks for 19002 and -1, and a comment has to explain that -1 means RESULT_OK. The code works, but the meaning lives only in comments.

The cause is that names which already exist go unused. The model's validation comment already speaks of CHANGE_TYPE and DELETE_ALL_TYPE, so BigVEditModuleModel already carries named operation types. Activity result codes have framework names. The picker's request code very likely belongs on BigVSelectThreadActivityConfig, the config the caller uses to start that screen. So I will point the activity at BigVEditModuleModel.ADD_TYPE, GET_TYPE, CHANGE_TYPE and DELETE_ITEM_TYPE, at BigVSelectThreadActivityConfig.REQUEST_CODE, and at Activity.RESULT_OK. The model's own switch in its validation method gets the same treatment, and BigVSelectThreadActivity switches its -1 and 0 to RESULT_OK and RESULT_CANCELED. That means adding the android.app.Activity import in both activities and the config import in the edit activity.

I could have added private constants to the activity, since it is the only place some of these numbers appear. I won't. A second set of names for the same wire values would be one more place to drift out of sync with the model, and the request code only helps if the caller and the config that launches the picker use the same name. Reusing the existing names keeps one source for each value.

The main risk is that a name stands for a different number than the literal it replaces. I still need to check the definitions: ADD_TYPE must be 1, CHANGE_TYPE 2, DELETE_ITEM_TYPE 3, GET_TYPE 5, and REQUEST_CODE 19002. The comments back up the mapping, for example "sends the type 2 request" for a rename and "leaving mType at 5" when a reload returns nothing. Because the activity and the model both use the names as switch case labels, they have to be static final int compile-time constants, or the build fails. I also need to confirm that DELETE_ITEM_TYPE, not DELETE_ALL_TYPE, is the type deleteThreads has always sent. The broadcast id 2921004 stays a literal, because I don't have a name for it I am sure of, and guessing would be worse than leaving it.

Nothing about flow or conditions changes. The enterFlag branches, the network checks, the empty-name and empty-tid guards, and the order of reload then broadcast in onActivityResult all stay as they are. I'll trim the onActivityResult comment so it no longer needs to explain -1, and keep the rest of the comments, because they still describe real behaviour.

A test should show that behaviour is the same. The constants should equal the old literals. When the thread picker returns with REQUEST_CODE and RESULT_OK, the activity should send a GET_TYPE request and dispatch 2921004, and it should do neither for another request code or for RESULT_CANCELED. A rename should request with CHANGE_TYPE, and a delete with a non-empty tid list should request with DELETE_ITEM_TYPE. The model's validation should still reject an empty name for ADD_TYPE, an empty tid list for DELETE_ITEM_TYPE and a module id of zero for GET_TYPE.